After the home list's activity section is cleared and views are added again, the new activity views receive view-type keys that earlier views already used. RecyclerView can then pair a type with the wrong cached view or holder. Each added activity view should get a view type that is never handed out again.

Right now addActivityView builds its key as BASE_ITEM_TYPE_ACTIVITY plus mActivityViews.size(). A clear empties the sparse array, so size drops back to zero, and the next add returns BASE_ITEM_TYPE_ACTIVITY again. The item type list is documented to hold TYPE_PRODUCT_LIST or keys from addActivityView, and those keys come back as view types. A reused type can therefore stand for a different View than RecyclerView saw before, and pooled holders or stale entries may bind the old view. The size-based key can also collide if entries are ever removed piecemeal.

I'll add an int field, mActivityTypeCount, start it at 0, and take the key from it with a post-increment. The clear path leaves the counter alone, so keys only go up. That costs nothing, since unused SparseArrayCompat keys take no space. I still need to check that clear really leaves the counter untouched and that nothing else assumes keys run contiguously from the base. A test should add views, clear, add again, and assert the new keys differ from the earlier ones and still resolve to the right views.